After a planting reward, the plant-beans dialog can stay stuck in a busy state. This happens if the reward animation fails to load, cannot start, or finishes after the dialog is hidden. A reward popup can also outlive the dialog's view. The dialog should always become usable again, and the popup should be cleaned up with the view.

The reward animation path already calls clearBusy() in its first guard. After that, three exits leave the busy flag set. SVGAParser.c() can return null, and the method just returns. onError() is an empty callback. onComplete() returns early when the dialog is not visible. Parsing is asynchronous, so the last case is realistic: the user can hide the dialog before parsing finishes. On any of these exits, later plant actions are probably blocked by the flag. I'll call clearBusy() on each of them. Restructuring the flow is not needed, and the existing early-return style matches the first guard.

Separately, onDestroyView() saves the animation setting and releases the SVGA resources, but it leaves rewardDialog showing. I'll dismiss it and null it there, before super.onDestroyView(), so the popup doesn't outlive the view or keep a stale reference. A test should drive each failure path and check that busy is cleared. It should also destroy the view while the reward dialog is showing and check that the dialog is dismissed.